On the login screen, tapping the Facebook or Google buttons does nothing, and neither do the Terms of Use and Privacy Policies links. Only the guest button responds. Users who want to sign in with a social account, or to read the terms, cannot do so. All four should react to a tap.

In NLoginActivity's setup, only btnGuest is looked up with findViewById and given the activity as its click listener. The activity already implements View.OnClickListener. The other four views, btnFacebook, btnGoogle, txtTermOfUse and txtPrivacyPolicies, are never bound here, so a tap on them never reaches onClick. I still need to check that the fields are declared and that onClick has branches for their ids; if not, those must be added too. Since the guest button already routes through the same listener, I wire the others the same way rather than adding a separate lambda for each. That keeps all dispatch in one onClick. The guest visibility logic stays as it is.

Related flows change alongside. NVerifyActivity and NRegisterPhoneOrEmailActivity now guard a missing "register_type" extra. NSelectionInterest stores the signed-in user after a social sign-up. A test should open the login screen, tap each of the four views by their shown text, and check that the expected next screen or link action follows.